On the data store type wizard page, the result schema panel stays empty when there is an input schema but no existing node, as happens when creating a new data store. Users should see the input schema's fields, with nothing discarded, whenever an input schema exists.

Right now `DataStoreTypePage` builds `m_SchemaPanel` and calls `setSchema` only when both `pw.getInputSchema()` and `node` are non-null. The discard set is read through `GOUtil.getDiscardSet(node, "DataStore_Discard")`, so the condition on `node` guards that call. But it also hides the whole schema whenever there is no node. That case is probably the fresh-creation path, which is where users most need to see the fields.

I'll drop the node check from the outer condition and apply it only to the discard lookup. Without a node, I pass an empty `HashSet`, which means "nothing discarded". I'd rather not pass null, because I'm not sure `setSchema` accepts it, and an empty set is the honest default. The raw `Set` type stays consistent with the existing code, and I need to import `java.util.HashSet`. If the schema is null, the panel stays empty as before. A test should check that with a schema and a null node, the panel shows every field and none are marked discarded. It should also check that with a node, the discards that node saved are still restored.